The title screen no longer builds against the reworked game core. The core now names several shared members differently: the sound switch, the dialog-visibility flag, the save/load menu entry points, the animation data binding, the menu sprite resource and the skill-menu exit flag. The title screen still uses the old names. Update the title screen so it compiles and behaves exactly as before: same menus, same sound toggle, same way into and out of the save menu. Separately, the trade page needs a shared place that lists the items and equipment kept in the store.

Right now the title screen drives a small state machine. State 0 is the main menu. States 1 and 2 hand control to GameMenu for a new game or a continue. State 3 is the sound setting, and the help and about pages come after it. To do this it reaches into other classes by name. On entry it loads the menu sprites from ResourcePaths.menuAnimation, and before drawing it binds the sprite data through Avatar.bindData. On the way into states 1 and 2 it calls GameMenu.resetState, and in them it calls paintPanel and updateState. It reads and writes GameManager.soundEnabled. On reset it clears GameManager.dialogActive. When backing out of a sub-page it clears SkillMenuController.panelOpen.

The core has moved under it. GameState is now the canvas and the static core, and it carries soundOn and mode rather than the older names. SkillMenuController now treats getAvatar as returning an Animation. Sibling objects have had their lifecycle methods renamed too. So each of those references on the title screen either points at something that no longer exists or at something that now means something different. The fix is to move every reference to the new name: ResourcePaths.uires for the sprite pack, Animation.bindData, paintSaveMenu, resetSaveMenu and updateSaveMenu on GameMenu, dialogVisible and soundOn on GameManager, and exitRequested on SkillMenuController. How GameManager relates to GameState after the rework still needs a look on my side. I am assuming the static members I rename to are reachable through GameManager, as the other callers seem to expect.

The core itself already aliases arrays under several names, for example players and actors both pointing at avatars. So I could add back aliases for the old method and field names instead of touching the callers. I don't want that. An alias for a boolean like soundEnabled would be a separate copy, not a shared reference, and it would drift from soundOn the first time either is written. Method aliases would also keep two spellings of the save-menu API alive. Renaming at the call sites keeps one source of truth.

Several behaviours must not change. The sound cursor still starts at 0 when sound is on and 1 when it is off. Confirming index 0 still turns sound on and starts track 2 looping, and confirming index 1 still turns it off and stops everything. The back-out path still returns to state 0, drops the dialog lines and restores the saved cursor. The title screen's own resetState keeps its name, because only GameMenu's reset is being renamed. I also need to be sure the new sprite resource has the same frame layout the title draws from. drawMainMenu pulls frames 2 and 3 and the bgAlpha frame from menuSprites[0], so a pack with a different frame order would draw garbage without failing.

For the trade page I'll add two public static Vectors on the title screen, stockItems and stockEquips, holding the store's items and equipment in the order the page lists them. Each is created empty, so a reader never sees null before anything is stocked. That needs the java.util.Vector import. Who fills them and when, and whether they survive a save, still needs a look in the trade and save code.

Other callers of the old GameMenu names and of soundEnabled, dialogActive and panelOpen probably exist elsewhere and have to move in the same pass, or the build stays broken. To check the result, I'd confirm that the project compiles and that the title draws its animated frames. I'd also check that new game and continue both open the save menu and return from it, that toggling sound starts and stops music and the cursor reopens on the current setting, and that leaving help or about clears the skill-menu exit flag. Finally, both stock lists should start empty.